Activity result codes are bare numbers scattered across many screens: the user info screen, car brand and series pickers, login, the profile-completion screen and the "me" tab. Some files write them in decimal (257, 259, 264) and others in hex (0x0101, 0x0103, 0x108), so nobody can tell at a glance that they match. Comments have to explain what each number means. I want every screen to refer to these codes by one shared, meaningful name. All result values and behaviour must stay exactly as they are, because callers and callees in different files depend on them matching.

In UserInfoActivity, onActivityResult handles request code 16 and branches on raw result codes. With 257 it clears mNeedReload, passes 257 up and finishes, because the user has to log in again. With 258 it only finishes. With 259 it calls initView. With 263 it reads "key_type" and "key_value", trims the value and sends it through perfectUserInfo if it is not blank. With 261 it reads a City and sends its id as type 16. The overridden finish() sets 259 when mNeedReload is true, and logout sets 257 before finishing. Only the comments say what these numbers mean.

The real problem is that the same values cross file boundaries under different spellings. MeFragment compares against 0x0101, 0x0103 and 0x108. In decimal those are 257, 259 and 264, which are the codes UserInfoActivity, LoginActivity and PerfectActivity actually set. CarBrandActivity turns a 258 from the series or garage picker into 261 or 262. CarSeriesActivity both sets and forwards 258 as its selection result. One mistyped literal would silently break a flow, and nothing catches it at compile time.

My plan is a single class of int constants in the common package, next to Constants: RE_LOGIN, CLOSE, RE_LOAD, OK, CAR_OK, SUBMIT and REG_SUCCESS. They must hold exactly 257, 258, 259, 261, 262, 263 and 264, so every sender and receiver keeps agreeing. I considered adding these values to the existing Constants class. I prefer a separate holder because it keeps result codes apart from the string keys and other settings. An enum would not fit, since setResult and onActivityResult take plain ints.

One naming wrinkle is that 258 is called CLOSE but also serves as the picker selection code in CarSeriesActivity and CarBrandActivity. Renaming it or splitting it would change behaviour, so I keep one constant and only update the comments to refer to it by name. Request codes such as 16, 32 and 48 are a separate concern and stay as literals. I also rewrite the comments that quote numbers, like the ones in finish() and in the nickname/portrait branch, so they name the constants instead. Other screens that set or check these codes, such as the nickname, summary, address and mobile edit screens and ModifyMobileActivity, probably use the same literals and still need a look so that none is left behind.

A test should pin each constant to its old numeric value. It should also check a few cross-screen paths. Logout should return RE_LOGIN and MeFragment should reopen login. Finishing with mNeedReload set should deliver RE_LOAD and MeFragment should reload user info. Registration returning REG_SUCCESS should lead to PerfectActivity. A CLOSE from the series picker should reach the caller as OK with the brand and series extras intact.